The view bindings and fragments import R from com.dream.imaging and look up view IDs through R.ViewIds. They need to use the app's real R class under com.dream.ipm with the standard R.id namespace, so the IDs resolve and the project compiles.

ItemClientAreaSiftBinding imports com.dream.imaging.R and reads R.ViewIds.tv_item_client_area_sift inside its missingId block. The other bindings do the same thing, and the ButterKnife fields and generated binders also read their IDs from R.ViewIds. R.ViewIds is not the usual namespace for resource IDs. The app's resources probably live in com.dream.ipm, where the IDs sit under R.id. So these references are wrong everywhere, and the fix has to cover every file that uses them. Aliasing one to the other inside a single class won't do it.

In this file the work is small: point the import at com.dream.ipm.R and read the ID from R.id.tv_item_client_area_sift. The findChildViewById lookup, the null check and the break to missingId stay the same. Other files need the same treatment, including the @Bind and @OnClick annotations and the $$ViewBinder classes, and I still need to search for leftover ViewIds or imaging references. A compile of the whole module, plus inflating this layout, should show that the ID resolves and that the bind succeeds.